The center-map controller still refers to the old lightspeed transformation types, `RenderParams` and `ViewXYZWorldTransformation3D`. The rest of the project is moving to the camera package's `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`, and companion classes such as the print preview, the rotate controller and the point bucket are being moved over. Unless this controller follows, it stops compiling, or it ends up mixing the two families. Recentering the map on a clicked point, detecting the globe and converting view points to world points should keep working exactly as before, using the new transformation types.

The controller asks the view for its render parameters in three places. In `recenterOn` it holds them in a local typed `RenderParams`, and in projected mode it casts them to `ViewXYZWorldTransformation3D` to call `setPose` with the transformed projected point and the existing distance, yaw, pitch and roll. `isGlobe` holds them as `RenderParams` and checks `instanceof ViewProjections`. `toWorldPoint` also holds them as `RenderParams`. Other classes are switching to `ALspViewXYZWorldTransformation` as the base type and `TLspViewXYZWorldTransformation3D` as the 3D pose type; the print preview, for example, already stores `view.getRenderParams()` in an `ALspViewXYZWorldTransformation`. This controller therefore has to follow.

I keep the change to a type swap. I update the imports, retype the three locals from `RenderParams` to `ALspViewXYZWorldTransformation`, and change the cast in `recenterOn` to `TLspViewXYZWorldTransformation3D`. The `setPose`, `getDistance`, `getYaw`, `getPitch` and `getRoll` calls keep the same shape. The `ViewProjections` import and the globe check stay as they are, as does the rest of the recentering logic. I also keep calling `getView().getRenderParams()` here. The point bucket switches to `getViewXYZWorldTransformation()` on its context's view, but that change belongs to a separate rename, and I don't want to widen this one.

The risky spot is the cast. It only holds if the view's transformation is actually a `TLspViewXYZWorldTransformation3D` at the point the projected-reference branch reaches it. I should check whether that branch can run with a 2D transformation, and whether the `setPose` overload still accepts an `ILcd2DEditablePoint`. A test should click to recenter in both a projected view and a globe view. It should then assert that the yaw, pitch, roll and distance stay unchanged, and that the view centers on the expected world point.